Several Robolectric test classes, ExamListTest among them, each repeat the same call granting storage and internet permissions before opening Home. Without these grants, Dexter's activity is started on resume. Keeping the identical permission list in many places makes it easy for the tests to drift apart. One shared way to grant them is wanted.

In ExamListTest's openHome, after signing in, I call shadowOf on the RuntimeEnvironment application and grant WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and INTERNET. Then I build Home_of_all_Fragments, because Home asks for these through Dexter on resume. HomeShellTest, HomeTabTest and AnalysisFragmentTest carry the same two lines. If Home ever asks for one more permission, every copy has to be edited, and a missed one would probably let Dexter's activity start in that test.

TestSupport already holds the shared setup such as signIn, startServer and forgetFileProviderRoots, so I am putting a static grantPermissions there with the same three permissions. Each test calls it, and the order stays the same: signIn first, then the grant, then building the activity. In this file that leaves android.Manifest and RuntimeEnvironment unused, so those imports go. The shadowOf import stays, since other tests here probably still use it. The tests' own behaviour should not change.